Several Robolectric test classes for the report screens, including the alert setup and schedule-command history tests, each copy the same mock-server plumbing: a dispatcher that answers by path and records every request, a helper that decodes the form body sent to a given path, and a wait loop that tolerates a slow first run. The copies must be kept identical by hand and make each test class longer than its tests. The shared test harness should provide this behaviour once, and the test classes should use it without any change to what they assert.

At the moment SetupScreensTest keeps two CopyOnWriteArrayList fields, one of RecordedRequest and one of body strings. In setUp it installs its own Dispatcher on h.server. The dispatcher reads each request body as UTF-8 and stores it alongside the request. It then takes the last path segment and answers with the result_code "1" / "Success" envelope around data[path], falling back to "[]". Its private form(path) finds the first request whose path ends with "/path", splits that body on "&" and URL-decodes each value. Its private await repeats h.idle(done) up to 12 times for as long as done() is false. AddPoiTest and AddAlertFormTest contain the same code almost character for character.

The cause is simple. ReportHarness already owns the MockWebServer and a queue-based answer(), but it has nothing for tests that need responses chosen by path or need to inspect what was sent. So each test class has grown its own copy. I want the harness to hold the request and body lists and to offer three things: serving a path-to-JSON map, reading back a decoded form for a path, and the patient wait. Each test then reduces to h.serve(data) in setUp and calls to h.form and h.await.

I could have written a shared base test class or a JUnit rule instead. But every one of these tests already holds a ReportHarness and routes start, stop, idle and open through it. The recording state is tied to the server the harness owns, so keeping it in the harness is the smallest step and adds no new concept. Leaving serve alongside answer also lets tests that rely on queued responses go on working, because those tests never install a dispatcher.

There are edge cases to preserve. In SetupScreensTest, data is a mutableMapOf, while serve takes Map<String, String>. That compiles, but the dispatcher must look up data[path] at dispatch time rather than copy the map, so that any test which changes the map after setUp still sees its change. The old closure looked the map up live. form must still return an empty map when no matching request exists, because the missing-alert-name test asserts exactly that with h.form("postAlert").isEmpty(). It must also still take the first matching request, and the "=" split with limit 2 and the "" padding must stay, so keys without values decode to an empty string. The bodies and requests lists must be added to in the same order so that an index from one can read the other. Every test creates a new test-class instance and so a new ReportHarness, which means the recorded lists do not leak between tests. await should keep the 12-round retry and its note about a slow, cold first run.

Beyond the harness itself, each of the three test files needs the same edit. The okhttp Dispatcher, MockResponse and RecordedRequest imports go, along with URLDecoder and CopyOnWriteArrayList, the two list fields, the inline dispatcher, and the private form and await. Each call site is then pointed at the harness. ReportHarness in turn needs the Dispatcher, RecordedRequest, URLDecoder and CopyOnWriteArrayList imports. Any other test that still copies this pattern is worth checking for the same cleanup.

No new test is required. The existing assertions already pin the behaviour. They check the postAlert fields action "insert", alert_type_id "4" and alert_name "Night ignition". They check the empty form when validation blocks a save. For the history screen they check schedule_command_id "3", a from_date ending in "00:00:00", and that the table shows "Device offline" and "NW-102". If those tests, and the AddPoi and AddAlertForm tests, pass unchanged against the shared helpers, the move has kept their behaviour.